The cookbook screen's recipe list does not build. Its code calls RecyclerView, layout manager and data-binding methods through short, unclear names such as b, a and binding.a(), and it calls ImageLoader methods that do not match what the image helper offers. The screen should use the real APIs so that it compiles and keeps its current behaviour: a vertical list, paged loading on scroll, and cover and owner images.

Right now CookbookActivity sets the orientation of its NpaLinearLayoutManager with b(LinearLayoutManager.VERTICAL). It registers its ScrollToBottomListener through recipeListView.a(...) and finishes each row with binding.a(). I can't tell what those single-letter names are meant to resolve to. The intent is clear, though: they stand for setOrientation, addOnScrollListener and executePendingBindings. The image calls loadImageWithProgress and loadAvatar also look out of step with the project's ImageLoader. The same cleanup is going on in ArticleActivity, MainActivity and HomeNotificationActivity. There the avatar call becomes displayProfile and the plain and placeholder loads become display and displayWithPlaceholder. So I'll use displayWithDefaultPlaceholderAndView for the cover, which takes the progress view, and displayProfile for the owner avatar. I still want to confirm both signatures on ImageLoader before relying on them.

I'm keeping the fix to the names. The arguments stay the same: the cover URL, image view and loadProgress, and the owner URL and ownerAvatar view. The empty-URL guards stay, and so does the isOtherPartner check. This is not a chance to rework the loading logic. executePendingBindings is the call that matters here. It makes the row bind right away inside the adapter's convert step and not one frame later, which would cause flicker while scrolling.

For checks, the screen should compile. The list should lay out vertically. Reaching the bottom should still fire trackProfileCookbookScroll for the user. Cover images should show progress while loading, and an empty URL should leave the image view untouched.